The coroutine routines in the EvtaRex screen, such as UpdateProgressRoutine, are typed against the unclear classes q7.h_2 and o7.d_2 instead of the standard Kotlin coroutine types. That makes them hard to read and hard to maintain. It also keeps them apart from code that expects the real suspend-lambda and continuation types. They should use the standard Kotlin coroutine types everywhere.

UpdateProgressRoutine extends q7.h_2 and implements Function2. Its constructor takes an o7.d_2 continuation and passes it to super(2, continuation). create builds a fresh routine, copies progress from the Number argument, and returns an o7.d_2. From that usage, q7.h_2 probably plays the role of SuspendLambda and o7.d_2 the role of Continuation. I will replace them with kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. The arity, the field handling and the body all stay the same.

I am not adding an adapter or a bridge layer. That would keep the unclear names alive, and the change has to be consistent across the other routines in any case. AdjustVolumeRoutine, StartBackgroundJobs, UpdatePlayButtonState, VibrateOnEvent and ObservePlayState get the same treatment. EmitContinuation moves from q7.c_2 to ContinuationImpl. Any leftover reference to o7.d_2 elsewhere still needs a look, because a mismatch would break the create overrides.

A test should check that create copies the float progress into the new instance. It should also check that the new instance receives the continuation it was given.